The resolver's code is hard to read and maintain because several members carry one- or two-letter names that say nothing. Examples are the per-query record class `DnsTaskInfo.bd_2`, with fields `a`, `b`, `c` and a nested enum `bd_3`, and on the service `e()`, `b()`, `c()`, `t` and `d`. Readers must rely on comments to learn that these mean address family, status/error code, duration, extended format, handler thread, plain-HTTP mode and local DNS TTL. Descriptive names are wanted throughout, including in the tests, with no change in behaviour.

DnsResolveTask reads the extended-format setting through `HttpDns.getService().e()` and passes `HttpDns.getService().t.get()` into `DnsResolver.resolveWithFallback` as the plain-HTTP choice. When the extended format is on, it builds a list of `DnsTaskInfo.bd_2` entries, one per answer in `response.records`. Each entry sets `a` to IPV4 for a `Record.TYPE.A` answer and to IPV6 for anything else. It sets `c` to `answer.startTime`, and it sets `b` to the status code when that is positive, otherwise to the error code. The use sites here have no comment saying what the letters mean; that is left to the comments on `bd_2` and on the service's fields, which shows the names carry no meaning on their own. That is the whole problem. The logic is fine.

I'll rename rather than wrap. Adding accessor methods beside the cryptic fields would leave two names for the same thing. `bd_2` becomes `QueryInfo`, its enum `bd_3` becomes `Family`, and the fields become `family`, `code` and `durationMillis`. On the service, `t` becomes `plainHttp`, `d` becomes `localDnsTtl`, `e()` becomes `isExtendedFormat()`, `b()` becomes `handlerThread()`, and `c()` becomes `suppressesLocalDnsCompletion()`. The rename must not touch any value.

The IPv4/IPv6 choice stays exactly as it is. The status-versus-error choice keeps its `> 0` comparison. `durationMillis` still takes `answer.startTime`. The field was described as a duration, so I keep the value and only rename it. Whether that value really is a duration probably deserves a separate look.

Because these are public members, every reference across the project has to move in the same change. That includes ExpiryTimer's list type and its looper lookup, HostRecord's handler, LocalDnsTask's TTL and completion check, DnsConfig's backup-domain condition, and the comment on `HttpDns.handler`. HttpDnsTest and BDHttpDnsTest also set `t`, and HttpDnsTest reads `info.a` and `info.b`, so they need updating too. A search for any remaining use of the old names is still needed.

The existing tests should pin down that behaviour is unchanged. `infoCodes` should still produce family ordinal times 1000 plus code. The looper-driven expiry tests should still fire on the same schedule, and localhost should still get the 60-second local TTL.